The queue helper functions in QueueHelper, the getMusicIndexOnQueue overloads, getQueueItemAtIndex and isValidIndex, only accept MutableList<QueueItem>. None of them change the list. Callers that hold a read-only List<QueueItem> have to convert or cast it before they can look up an index or an item. That is awkward, and it implies the helpers might modify the queue when they never do. Please make these helpers accept read-only lists. Their results must stay exactly the same: the same indices, the same -1 and defaultIndex rules, and the same null handling. Existing callers that pass mutable lists must keep compiling.

Every public function in QueueHelper takes MutableList<QueueItem>, or a nullable one, as its queue parameter. None of them use mutation. The getMusicIndexOnQueue overloads check for a null or empty queue and scan for a matching mediaId or queueId. getQueueItemAtIndex reads one element after isValidIndex passes. isValidIndex only compares index against 0 and list.size. The mutable type is a stronger requirement than the bodies need, and it makes callers with read-only lists copy or cast. Other code in the project is also moving toward idiomatic Kotlin, such as properties in place of getters and non-null varargs, so this fits that direction.

The fix is to widen each parameter to List<QueueItem>, keeping the same nullability. I prefer this over adding separate List overloads next to the mutable ones. MutableList is a subtype of List, so every existing call site still compiles without edits, and duplicate overloads would only add ambiguity. I also don't want to go further to Collection or Iterable. getQueueItemAtIndex needs indexed access, and the index-returning functions only make sense on an ordered, indexed structure.

The behaviour must not drift. A null or empty queue returns -1 from the index lookups even when the caller passes a different defaultIndex. A null or empty mediaId skips the scan and returns defaultIndex. The overloads without a defaultIndex pass -1. isValidIndex rejects null lists and any index outside 0 until size. getQueueItemAtIndex returns null for invalid indices. All of this stays in the bodies. One subtlety is overload resolution between the String? and Long variants: widening the queue parameter type doesn't affect it, but I should still build the callers to confirm. Java callers, if any, still see java.util.List either way.

Tests should pin down the behaviour through a read-only listOf(...) queue, which is now possible without a cast. They should check the found index for both mediaId and queueId, the defaultIndex return for a miss, -1 for null and empty queues even with a non-default defaultIndex, and the defaultIndex return for a null or empty mediaId. They should also cover isValidIndex at -1, 0, size-1 and size, and check that getQueueItemAtIndex returns null out of range.